In the trace-line game, the vehicle that waits at the start of each road can sit partly below the bottom edge of the screen, and so can the knob the player drags. The player can't fully see or reach it. Both should stay fully on the screen.

The test already checks each route's layout. The vehicle is vertically centred on the first point of its road, and the house's bottom edge lines up with the last point, each within a tolerance of 15. Nothing checks that the vehicle or the route's "control" entity, the knob, ends inside the screen. Roads whose stroke starts near the bottom therefore push both off screen. The board is placed through a POSITION entry named "board" in AssetInfo, at offsets "50" and "0". The simplest fix is to move that entry up to "-25" rather than reshape the road images or clamp entity positions in code, since every road is laid out relative to the board.

In the per-route loop, I want the test to assert that the bottom edge of the vehicle and of the knob (y + height) is at or below 800. I take 800 to be the screen height. The failure message includes both rectangles. The existing y-alignment tolerances still need to hold after the shift, so I should check that the house and vehicle assertions still pass.